The reading-training activities open their settings screens with a bare request code, 322, and the shared base activity checks for that same number when handling the result. The number has no name or explanation, so a single typo in any one activity would quietly break applying the chosen settings. The request code should be defined once, with a clear name, and reused everywhere.

Today ShuffledLettersReadingActivity's onMenuSettingsClick launches ShuffledLettersSettingsActivity with the literal 322. Shooting, StormMethod, Stereo, RiddanceOfPronouncing, SightField, FastReading, MirroredWords and NoVowels do the same. BaseReadingTrainingActivity.onActivityResult matches requestCode == 322 and then reads extras such as "font_size". The number is duplicated in every sender and in the one receiver, with nothing tying them together. I'll use a single named constant, REQUEST_KEY_READING_SETTINGS, on ReadingSettingsActivity. Several trainings already launch that screen, and the per-training settings screens send back the same extras the base reads, so that class is a sensible owner. The alternative is a constant on BaseReadingTrainingActivity, but several of these activities already depend on ReadingSettingsActivity.

The constant must keep the value 322, so behaviour stays the same. It also has to be an Int the when branch can compare against. Files that don't import ReadingSettingsActivity yet will need the import: this one, Stereo, RiddanceOfPronouncing, SightField, NoVowels and BaseReadingTrainingActivity. A test should check that the settings result from each training still reaches the base handler and applies the font size.